The registration screen collects the user's details and lets them press "register", but nothing happens afterwards: no account is created and the user never moves on to e-mail validation. The form also has no place for gender, birth year or a newsletter opt-in, even though the account-creation call expects them. We want submitting a valid form to actually create the account. On success the app should continue to e-mail validation, and on a refusal the existing error handling should show the right message.

Right now the view model holds form state (e-mail, password, name, surname, phone, terms) and builds `registerRequests` from the `registerEvents` channel. It also computes form validity and already has `handleRegistrationFailure` to map API error codes to user-facing errors. Nothing collects `registerRequests`, though, so a button press goes into the channel and dies there. That is why registration never reaches the server.

I'll collect `registerRequests` in `init` on `viewModelScope` and call a suspend `register()` for each emission. `register()` builds `RegisterUseCase.RegisterParams` from the current state values and calls `registrationApi.load`. On `ApiResult.Success` it sends on `navigationEvents`, which moves the user to e-mail validation; any other status goes to `handleRegistrationFailure`. I'd rather reuse that existing mapper than add a new error path. The params also need gender, birth year and the newsletter flag, so I'm adding `genderState`, `birthYearState` and `newsletterState`. The last two params are consent strings; they stay empty while the consent manager has given none. Surname, phone and terms aren't passed to the account call here. That matches the params as I'm building them, but it's worth confirming against the use case.

The result of `load` is cast to `ApiResponse<*>`, so I should check that the API really returns that type. The layout probably needs inputs bound to the three new states, and that still needs a look. A test should check that emitting on `registerEvents` calls the API with the current field values. It should also check that a success status sends a navigation event, and that a failure status goes through `handleRegistrationFailure` without navigating.